EntryResolver.upsert requires its continuation to be the project-specific ContinuationFrame type. That prevents it from being called as an ordinary Kotlin suspend entry point with a standard continuation. It should accept the standard kotlin.coroutines.Continuation, so callers across the codebase can pass any continuation through.

Right now upsert is a static function taking a ContinuationFrame. It checks whether that frame is an UpsertContinuation whose label has the high bit set. If so, it clears the bit and reuses the frame as a resumed state machine. The body reads the stored row for the entry's key, author and emoji, and writes the entry unless the stored row is newer. The problem is only the parameter type. Elsewhere, signatures such as InterceptorChain.execute, lj4.s and the FetchContinuation and BroadcastContinuation constructors are moving to kotlin.coroutines.Continuation. Keeping a bespoke frame type here would force casts at every call site.

I'll import Continuation and type the parameter as Continuation<Any?>. The is-check on UpsertContinuation still works on the wider type, so the resume path is unchanged. I still need to check that UpsertContinuation's constructor accepts a plain Continuation as its completion. A test should cover two cases. A fresh continuation should get a new frame. A resumed UpsertContinuation with the high bit set should be reused, with the bit cleared.